The JW Player video screen is still built on the older player wrapper: its own controller type, event classes and listener interfaces. The rest of the app is moving to JW Player's public SDK, so this fragment needs to talk to that SDK's player and its event and listener types directly. After the move, the screen should behave exactly as it does today. Fullscreen toggling hides or shows the action bar, back leaves fullscreen first, and ready, pause, idle, error, metadata-progress and completion still produce the same player effects.

Right now the fragment holds a `PlayerController?` and implements a set of wrapper listener interfaces: `FullscreenListener`, `PlayerIdleListener`, `PlayerPausedListener`, `PlayStartedListener`, `ErrorMessageListener`, `PlaylistItemListener` and `CompleteListener`. Their callbacks take wrapper event types such as `PlayerIdleEvent`, `ArticleDispatchEvent` and `PlaylistItemEvent`. `registerPlayerListeners` subscribes the fragment using `PlayerEventType` constants like `READY` and `EXTERNAL_METADATA`. Those names already match the public SDK's event types, so the wrapper is probably a thin layer over it. What needs doing is dropping that layer from this screen and binding to `com.jwplayer.pub.api` directly.

The core of the move is swapping the player field and the parameter of `registerPlayerListeners` to `JWPlayer`. The interfaces on the class become the SDK's `VideoPlayerEvents` listeners: `OnFullscreenListener`, `OnIdleListener`, `OnPauseListener`, `OnReadyListener`, `OnErrorListener`, `OnExternalMetadataListener` and `OnCompleteListener`. Each callback then has to be renamed to the SDK's signature. `onFullscreenChanged` becomes `onFullscreen`, `onPlayerIdle` becomes `onIdle`, `onPlayerPaused` becomes `onPause`, `onPlayStarted` becomes `onReady`, `onErrorMessage` becomes `onError`, and `onPlaylistItemLoaded` becomes `onExternalMetadata`.

To keep the registration code unchanged, I will import the SDK's `EventType` aliased as `PlayerEventType`. That is less churn than renaming every call site. It also keeps the existing `READY` and `EXTERNAL_METADATA` registrations pointing at the right events. The old "play started" callback was already registered under `READY`, so mapping it to `OnReadyListener` keeps the semantics. The same reasoning puts the playlist-item callback on external metadata.

There are a few accessor differences to watch. `handleBackPressed` uses `isFullscreen()`, which becomes `getFullscreen()` on `JWPlayer`. `setFullscreen(false, true)` keeps its two-argument form. The progress effect reads `event.metadata.id` today. On `ExternalMetadataEvent` the id sits under `externalMetadata`, so I need to confirm that property exists and that its `id` means the same thing the view model keys progress on. `ErrorEvent.message` may be nullable in the SDK, so I should check that `VideoErrorEffect` accepts whatever type it returns. The complete callback and the removal list in `onDestroy` also have to move to the SDK signatures. The comment above `registerPlayerListeners` explicitly ties the two lists together, and a missed removal would leak the fragment.

Outside this file, whatever creates the player has to hand back a `JWPlayer` rather than a `PlayerController`. That is probably the player view binding, and it still needs a look. The old wrapper types may then become unused and can be removed, once nothing else imports them. The `(activity as JwPlayerActivity)` cast in the fullscreen handler stays as it is. This is a type migration, not a behaviour change.

A test should drive each SDK callback on the fragment and assert the emitted effect:

- Ready gives `PlayerReadyEffect`.
- Pause gives `VideoPausedEffect`.
- Idle shows loading and gives `VideoStoppedEffect`.
- Error carries its message into `VideoErrorEffect`.
- External metadata gives `VideoProgressEffect` with the metadata id.

It should also check that back press returns true and exits fullscreen only when `getFullscreen()` is true, and returns false otherwise.